The image-loading callbacks in the photo pager and the chat image views implement an interface, com.f.a.b.f.a, whose methods are called only a and b and whose failure type is com.f.a.b.a.b. These names are unclear and do not match Universal Image Loader's listener API. Each callback should be readable and correct against that library's API. The calls that hide or show the loading indicator should also match that helper's current method names, so the viewer compiles and behaves as it does now.

Right now PhotoLoadingListener implements com.f.a.b.f.a through four overloads. Two are empty: a(String, View) and b(String, View). The failure overload takes a com.f.a.b.a.b; it calls LoadingUtil.hideLoading and sets friend_send_photo_failed on the PhotoView. The bitmap overload also hides the loading indicator, prints the URI, and then decodes the URI again through the adapter rather than using the bitmap it receives. The overloads are told apart only by their signatures. I map the reason-taking one to onLoadingFailed and the Bitmap one to onLoadingComplete. For the two-argument pair, I map a to onLoadingStarted and b to onLoadingCancelled, the same way as in ImageLoadListener and ImageLoadListener2, which need the same conversion. I could keep a local adapter interface with the short names, but that would keep the opaque API alive.

The helper calls have to move together. hideLoading becomes dismiss here, in PhotoPagerAdapter, and in PhotoDownloadCallback, and showLoading in DownloadClickListener becomes show. A test should pin down three things. A failed load dismisses the indicator and shows the failure drawable. A completed load dismisses the indicator and still goes through the re-decode path. Start and cancel leave the view untouched.